After login, the server response is stored in fields on the login activity, and the background sync task writes each field into a DAO table. The data ends up in the right tables, but the field names do not match what they hold: the dealers list sits in a field called `subCategoryItems`, ratings in `couponsUsed`, coupons in `dealers`, and so on. Reading the sync task, it looks as if dealers are written into the coupon table. Each field should be named for its contents so the code can be maintained safely.

Today the Retrofit callback fills the activity fields with shuffled names. `subCategoryItems` gets `getDealers()`, `couponsUsed` gets `getRatings()`, `dealers` gets `getCoupons()`, `couponItems` gets `getCouponsUsed()`, `ratingItems` gets `getSubscriptions()`, `categoryItems` gets `getCategories()`, and `subscriptionItems` gets `getSubCategories()`. `LoginDataSyncTask` then calls `dealerDao.a(subCategoryItems)`, `couponDao.a(dealers)`, `ratingDao.a(couponsUsed)` and so on. The two mix-ups cancel out, so each table gets the right rows. But anyone who "fixes" one side alone will break the sync.

I'll rename the fields after their contents: `dealers`, `coupons`, `couponsUsed`, `ratings`, `subscriptions`, `categories` and `subCategories`. The sync task then passes each list to the matching DAO: dealers to `dealerDao`, coupons to `couponDao`, and so on. The alternative is to leave the names and add comments. That keeps a trap in place, so renaming is better. The field declarations in the activity need the same renames, and the callback assignments must change at the same time, or the build breaks. I should also check whether any other code reads the old names.

Behaviour should stay the same. The delete-all calls stay as they are. Coupons-used and ratings are still cleared only when there are no rows with `Updated` or `updated` equal to 0, and new rows are inserted either way. Every list is still cleared at the end, in the same order. A test should check that after a login sync, each table holds exactly the matching list from the response, and that the activity lists are empty afterwards.